The H75 trade tests in BusidealH75TradesTest have no coverage for three third-party-request inbound trades: the real-time payment UPP15031, and the incoming trades UPP03053 and UPP03051 configured as inbound products. These trades derive journal fields from dictionaries and bank-info lookups: an additional flag, a business date taken from the message id, bank names, mapped priority and currency codes, and a payee city code. Nothing checks that those values reach up_m_tranjnl. Tests are wanted that pin each of these values down, so that a regression in dictionary-driven field derivation is caught.

The test class already has helpers for this. journalling sets up which columns of up_m_tranjnl a trade's journal event writes. head and trade send a request, and bankNames registers a getBankName dictionary entry that points at the data action sel_bankinfo_h75 over up_d_bankinfo. Today that action selects only bankno and bankname, and the two seeded banks, 甲行 999175000001 and 乙行 999175000002, carry no node city. So a trade that needs the payee bank's city has nothing to read. That is why UPP03051 cannot be covered with the helper as it stands.

For that case I extend bankNames rather than add a second lookup helper. Its column list gains nodecity, and the two banks get cities 1000 and 1100. The trade presumably reads the city from the same bank-info result that gives the name, so one action serving both matches how getBankName is probably used. The other existing tests that call bankNames only read bankname. An extra selected column and an extra populated column should not disturb them, though I still need to check that no existing assertion compares the whole row. I also update the helper's comment to record the cities.

For UPP15031 I seed a getAddflag dictionary row keyed by the trade code, with dictvalue RT00 and dictvalue2 1. I send recvtype RT00, so the expected additional flag is 1, journalled into reserved3. The message id 2099121315031001 has the business date 20991213 as its first eight characters. The send and receive bank names should resolve to 甲行 and 乙行. The request also carries verifierresultcode 0000 and checkflag CE01. The flow should then treat the agreement as approved and verified, skip any further query, and accept the message. An accepted message means an empty response body, which I assert.

For UPP03053 I first set mbflag to 2 in up_p_prodinfo, so the product counts as inbound. I seed PlateDictMap rows mapping Priority HIGH to 1 and CurCode CNY to 01. The journal should then show curcode 01, priority 1 in reserved1, and the payer bank name 甲行 in reserved2. Asserting the mapped values, not the raw HIGH and CNY, proves the dictionary conversion actually ran.

For UPP03051 I also set mbflag to 2. I send payeeaccbank 999175000002 and expect reserved1 to hold the city 1100 and reserved2 to hold the name 乙行. Using bank 乙行 rather than 甲行 makes sure the city comes from the payee bank and not from a default.

Each test deletes its dictionary rows before inserting them, so reruns against a shared database stay clean. Each one checks the journalled values in a single CONCAT query. That makes a failure show all the fields at once, and it also fails if more than one journal row exists for the trade code.